A test in RulesTest waits for "超出配送范围" to appear in the food list and then opens the 午餐 dish 红烧肉. The list opens on the first category, whose breakfast dish is not served every day, so the test depends on the day it runs. Make it stable on any day.

Right now the test signs in, opens the food fragment, and polls the slvFood ListView until a row contains "超出配送范围". After that it opens the 午餐 dish 红烧肉. The list starts on whichever type comes first, and that category's breakfast dish is not offered every day. On days it is absent, the rows the test waits on probably never show, and the wait fails after 5000 ms. So the test passes or fails depending on the date, not on the rule under test.

The fix is to select 午餐 before waiting, going through the same path a user takes. I'll click llTypeChoice to open the type popup, read the lvTypePopuList ListView with the existing field helper, find the 午餐 row's position with rowWith, and call performItemClick on that ListView with it. I'm choosing this over setting fragment state directly because it exercises the real type-switch handling. 午餐 is served every day, so the out-of-range text should show up whatever the date. The later dish(main, "午餐", "红烧肉", false) call stays as it is. The test should pin down that the out-of-range marker appears for the lunch category on any day.